The WhatsApp image query no longer compiles against the reworked shared media model and filter types. The "all time" time-range value and the media model's folder field were renamed. The image query has to build again and keep returning the same paged, sorted results.

Right now WhatsAppImageQuery defaults its mediaTimeRangeFilter parameter to MediaTimeRangeFilter.ALL. When it maps a cursor row to a FentaLorModel, it passes the folder under the argument name relativePath. The filter type now exposes All instead of ALL. The model's constructor now takes path where it used to take relativePath. So both spots break the build. The sibling video query and the screen state are being updated to the same names, so the fix here is to follow suit. A local alias or an adapter would only keep the old names alive in one place. The folder value itself and the seconds-to-milliseconds scaling of dateModified stay as they are.

Images carry no duration, so the new videoDuration argument the video query sets is probably defaulted in the model. I still need to check that. A test should assert that the default filter is All and returns unfiltered results. It should also assert that a mapped image keeps its folder in path.